When a user starts dragging an AeroBar card on one of its child views, such as a button, the card does not move, because only the card itself handles the drag. Drags that begin anywhere on the card, including its buttons, should slide it the same way.

Right now `AeroBarBaseHolder.attach()` sets a lambda touch listener on `view` only, and it forwards to the private `onTouch(event)`. Clickable children like buttons probably take the touch first, so a drag that starts on one never reaches the card's handler, and the card stays put. To fix that, the same handling has to be attachable to those child views. I'm making the holder itself a `View.OnTouchListener` and adding an `onTouch(v, event)` override that delegates to the existing private `onTouch(event)`. The holder can then be passed as a listener to any child, and all of them share one drag state (`offset` and whatever tracking fields exist). I'm adding `@SuppressLint("ClickableViewAccessibility")` on the override because it doesn't call `performClick`.

I'm leaving `attach()` and its lambda as they are, since the card already behaves correctly there. The code that registers the holder on the child views still needs to be written, probably in a subclass, and I need to check whether a child that gets this listener still receives its clicks. A test should start a drag on a button and confirm the card's offset follows it. It should also confirm that a plain tap on the button still works.